The setting bar view's internals are hard to follow. The field that holds the `sb_rightText` attribute is called `right_text`, while the field called `rightText` actually holds `sb_rightValue`. The left icon ImageView is named like a TextView, the icon resource field uses snake_case, and the init method is misspelled `iniView`. Anyone touching this class can easily wire the wrong attribute to the wrong view. Please make the internal names match the attributes and view types they represent. Behaviour, XML attributes and layout IDs must stay exactly as they are, because existing layouts depend on them.

Today the constructors all call `iniView`, which reads five values from the `SnhSettingBar` styleable. `sb_leftText` goes into `leftText`, `sb_rightText` into `right_text`, `sb_rightValue` into `rightText`, and `sb_leftIcon` into `left_icon`. After inflation, `right_text` drives `tv_right_text` and `rightText` drives `tvRight`. The ImageView found by `R.id.tv_setting_bar` sits in a field called `tvSettingBar` and gets the icon when `left_icon` is non-zero. The code works. The trouble is that `rightText` does not hold the right-text attribute, and the prefix `tv` on an ImageView suggests the wrong type.

My plan is a rename that keeps behaviour. `iniView` becomes `initView`. The field for `sb_rightText` takes the name `rightText`, and a new field `rightValue` holds `sb_rightValue`. `left_icon` becomes `leftIcon`, and the ImageView field becomes `ivLeftIcon`. Once `rightText` is reused for a different attribute, the two visibility blocks have to swap their variables. `tv_right_text` is now driven by `rightText` and `tvRight` by `rightValue`. The pairing of attribute to view must come out identical to today, so I need to do this swap carefully. Renaming one field without moving its uses would quietly cross-wire the two right-hand texts.

I'm deliberately leaving a few things alone. The layout ID `tv_setting_bar` stays, and so does the styleable attribute names. Changing them would break layout XML elsewhere, and this is meant to be an internal cleanup only. That leaves `ivLeftIcon` looked up by an ID with a `tv` prefix, which is a bit odd, but the ID belongs to the layout resource. I also leave `tv_right_text`, `tvRight` and the local `iv_arrow` as they are to keep the change narrow. The mixed lookups, some through `rootView.findViewById` and some through plain `findViewById`, also stay. The existing comment says the inflated root is the bar itself, so both forms reach the same views.

The edge cases keep their current handling. When `attrs` is null, every field keeps its default: null strings, an icon of 0, and `arrowGone` false. `TextUtils.isEmpty` treats null and empty text the same, so those views keep the layout's own visibility. An icon resource of 0 still means no icon is given. The arrow is still hidden only when `sb_arrowGone` is true. The renamed fields are all private and `initView` is private too, so no callers outside this class should need updating. Still, I'll grep the project for `iniView` and the old field names in case reflection or a subclass touches them. Since the fields are private, that is unlikely.

A test should fix the attribute-to-view mapping so that a future rename cannot cross it. It should inflate the bar with distinct values for `sb_rightText` and `sb_rightValue`, then assert that `tv_right_text` shows the first and `tvRight` shows the second, and that both are visible. It should also check that a given `sb_leftIcon` makes the `tv_setting_bar` ImageView visible, and that leaving attributes out changes no visibility.